The agent (join) application form posts to the top-up member endpoint, so agent applications are never recorded as applications. The form should send its data to the agent application service and pass that service's result back to the screen.

AccountPresenter.requestAccount builds a call to topUpMember with the form's params and enqueues it with a ResponseCallback typed to ObjModeBean<String>. Its result goes to the view, and a null view drops both success and failure. The class comment also describes it as a top-up request. That is the bug: the agent join screen uses this presenter, so its submission goes to the membership top-up endpoint and never to the application endpoint. The fix is to call submitJoinApply on the same ApiService from the Guapi service factory and to update the class comment to match.

I am keeping the rest as it is. That covers the stored call for cancelRequest, the callback and the view hand-off. This only holds if submitJoinApply returns the same Call<ObjModeBean<String>> type, which I still need to confirm in ApiService. I also need to check whether anything else relies on this presenter for a real top-up. If something does, it needs its own path. A test should fill the join form, submit it, and assert that the server records one new join application carrying the sent params, and that no top-up request is made.